Several screens, including the welcome screen, get their coroutine scope through an unreadable helper, `w.c(...)`, imported from `androidx.lifecycle`. It is unclear what this helper returns or whether it is still supported. Every such call site should use the standard, readable lifecycle-scope API so the code is clear and easy to maintain.

In the welcome screen observer, the permissions are saved first. Then a coroutine is launched on `Dispatchers.getIO()` using the scope from `w.c(welcomeScreen)`, and after that `HomeActivity` is started. The name `w.c` says nothing about what it does. The call pattern suggests it returns the owner's lifecycle-bound coroutine scope. The public equivalent is `LifecycleOwnerKt.getLifecycleScope`, so I replace the import and the call with that. I keep the dispatcher, the null start argument, the `WelcomeScreen$setupObservers$2$1$1` block and the flag value 2 as they are, so the launch behaves the same and the permissions are still saved before the coroutine starts.

The same helper shows up in many other files: fragments, view lifecycle owners, a bottom sheet dialog and activities. Each one gets the same change. The Kotlin handler uses the `lifecycleScope` extension instead. Any file that imports `w` but never calls it only needs its import changed, and I still need to check every remaining use. A test should confirm that the welcome flow still saves the permissions, launches the IO coroutine on the activity's lifecycle, and navigates to `HomeActivity` with the same intent flags.